The contacts adapter behind the voice contacts list works, but its code is hard to read and maintain. It is full of redundant casts on view lookups and list items, fully qualified outer-class references, raw intent action strings, a throwaway list allocation in the constructor that is overwritten immediately, and parameter names like `i` that say nothing. I want this class cleaned up so it reads like ordinary modern Android code. The dial, SMS and fallback-toast behaviour must stay exactly as it is. This is tidy-up work only, so the next person editing the adapter can follow it quickly.

Today `MyViewHolder` casts every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. The click handler reaches state through `AdapterContactsVoice.this.list` and `AdapterContactsVoice.this.context`, and it casts each element to `Contacts` even though the field is typed `List<Contacts>`. Both intents are built from literal strings, "android.intent.action.DIAL" and "android.intent.action.VIEW". `onBindViewHolder` repeats the same casts. The constructor assigns `this.list` a new `ArrayList` and then overwrites it with the caller's list on the next statement. None of this is wrong at runtime, but it is noise.

The cleanup rests on a few facts. `findViewById` is generic on current API levels, so the return type is inferred from the field and the casts can go. That inference probably depends on the compile SDK being recent enough, which I should confirm before relying on it. Because the list is already typed `List<Contacts>`, the element casts are dead weight. The inner view holder is non-static, so plain `list` and `context` resolve to the outer fields. Neither `onClick` nor `MyViewHolder` declares anything with those names that would shadow them. One catch: the local `String phoneNo` in the dial case shares its name with the holder's `phoneNo` TextView field. Its initializer `list.get(getAdapterPosition()).getPhoneNo()` doesn't mention `phoneNo` as a bare name, so this is fine, but it is worth noticing. I'll swap the literal actions for `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, which hold the same strings. I'll also delete the dead `ArrayList` allocation and keep the comment explaining why the caller's list is stored as given. Renaming `i` to `viewType` and `position` matches RecyclerView's own parameter meanings.

I'm deliberately not doing a few other things this code suggests. I won't copy the list defensively: the constructor comment says the adapter should reflect the caller's later changes, and the dead allocation hints at a copy nobody wanted. I won't convert the `switch` on view ids to if/else, and I won't split the holder into separate listeners. Those are bigger structural edits than this task asks for. I'll leave the `try`/`catch` around the SMS launch and the toast text untouched. The `ArrayList` import may now be unused, so I should check it and drop it if nothing else in the file needs it.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that is unchanged here. I shouldn't quietly change it in a cleanup, though it may deserve its own follow-up. The dial path still has no `try`/`catch`, exactly as before. Nothing is left in the view holder constructor that relies on the casts. The `sms` and `relativeLayout` fields keep their declared types, so `setOnClickListener` still resolves.

Behaviour is meant to be identical, so a test should pin that down. Tapping a row should fire an intent with action `Intent.ACTION_DIAL` and data `tel:` plus that contact's number. Tapping the SMS icon should fire `Intent.ACTION_VIEW` with `sms:` plus the number. If no activity resolves the SMS intent, the "Please Install this app" toast should appear. Binding should put the item's name and number into the two TextViews. Mutating the caller's list and notifying the adapter should change `getItemCount` and the bound rows.